While no one has set a master password, the default "1234" still opens a locked folder or note from the master-password prompt. It is also what unlocks locked content before sending it as text or sharing it. The default should open nothing. Typing it should instead bring up the existing "master password not changed" notice, which offers a way into settings. Only a master password the user has set should unlock anything. The lock tests still treat "1234" as a working key and need to match this behaviour.

Today the master checks in Kancerbero and KancerberoBio compare the typed text with SettingsFragment.getPrefMaestro (Ajustes.getPrefMaestro in the older class). Since "1234" is the default value of that preference, typing it succeeds. The checks are being tightened so that "1234" never counts as a match. Input that does not match probably falls through to the branch that shows contrasena_maestra_sin_cambiar while the master is unchanged. The tests in this class lean on the old behaviour in three places, so they have to change with it.

In the test that used helpWithMaster with "1234" and then "4321", the first call no longer opens anything. The second call existed only to reach the go-to-settings dialog, so it is no longer needed. I collapse the two into one call with the default. It checks that no activity started and that the latest dialog carries the contrasena_maestra_sin_cambiar message. It then presses the positive button and checks that SettingsActivity launches, as before. The send-as-text and share test answered "1234" twice to get past the neutral, master-password path. I call setMaster("mine") right after the locks are set up and answer "mine" both times. This keeps the test about the send and share flows, not about the default.

The biometric fallback test needs the most care. After the negative button on the prompt, the maestro_act_desbloq dialog appears. Typing "1234" should show the not-changed notice, though the comment in KancerberoBio says only that empty input keeps the dialog open. I keep a reference to that dialog before answering. I then set a real master, type "mine" into its miPaso field and press its positive button again. That pins down two things: the default is refused without closing the prompt, and a proper master entered in the same dialog still starts the folder with the right "_id".